When a JellyTasks task finishes and calls doneTask while other tasks are still being queued, some tasks can be lost or never start, and the queue stalls. Every queued task should run to completion even when tasks finish at the same moment new ones are added.

JellyTasks keeps pendingTasks and runningTasks. addTask appends to pendingTasks and starts the next task if fewer than two are running. doneTask removes the finished task from runningTasks and calls startNextTask. Tasks call doneTask from their own threads, while addTask probably runs on the caller's thread. Both methods read and change the same collections with no locking. A task can end while another is being added, so the size check and the start can interleave. The likely results are a corrupted collection, a task started twice, or one left pending with nothing to start it. I make addTask and doneTask synchronized on the singleton. That is the smallest fix and keeps the existing structure. I want to check whether startNextTask is reached from any path besides these two methods.

The test queues 2000 tasks. Each one increments a counter and calls doneTask on itself. It then waits with Game.waitFor until the counter reaches 2000 and asserts that. This pins down that no task is dropped under heavy overlap between adding and finishing.